Several ticket tests open a TicketPassActivity and capture the intent that starts a detail screen, but only keep them in method locals. Anything that runs around each test, such as cleanup between tests or failure reporting, cannot reach the activity or the intent a test ended with. That can leave state behind from one test to the next, and a failing test gives little context about where it stopped. The ticket-pass activity and the started detail intent should be reachable by the class's per-test hooks. The tests should still check exactly what they check today.

Today searchByPhonePagesAndOpensDetail, unknownOrBlankCodeShowsMessage and orderQueryByFormPagesAndOpensOne each declare a local TicketPassActivity from openTicketPass(). In unknownOrBlankCodeShowsMessage it is final, probably so an inner class can capture it. Another test keeps the intent from waitStarted(passList) in a local, passes it to Robolectric.buildActivity for TicketPassDetailActivity, and holds an ActivityController only to call get(). Because all of this is method-local, the class's @Before/@After hooks cannot reach it.

I'll make pass and detailIntent instance fields and have those tests assign to them rather than declare locals. Removing final is fine because inner classes can read an instance field. The ActivityController local is never used except for get(), so I'll chain setup().get() directly. In orderQueryByFormPagesAndOpensOne a local named detailIntent would hide the new field. The intent there feeds only PassOrderDetailActivity, which is not the flow the field follows, so I'll pass waitStarted(result) straight into buildActivity rather than store it. Storing it in the field would also work, but it would mix two unrelated flows in one field.

Some things still need a look. The field declarations and the hook that uses them belong elsewhere in the class. That hook need not reset both fields to null before each test, because JUnit runs each test on a fresh instance of the class, so a test that never opens a pass screen sees null fields rather than the previous test's activity. The other tests that call openTicketPass() or waitStarted should be checked for the same local-versus-field choice. What the tests assert stays the same: order ids, names, paging and the pull-up check. A good check is that each test still passes when run alone and in any order, and that after a test the hook sees the activity that test actually opened.